The status-posting listener that refreshes the topic list uses meaningless names like snsstatus, statuspostcallback and obj. That makes the post-result handling hard to follow. Give its parameters descriptive names that match the related posting classes, without changing behaviour.

StatusPostActionListener keeps the StatusPostCallBack and the SNSStatus that was built for the post. When onActionFinished fires, it casts the result to SNSStatus and passes it to handleResult. That method dismisses the loading page. If statusId is positive, it also resets the list to page 1 and starts a refresh. The logic is sound, but the names hide the roles. The constructor's status is the status we built, while handleResult's argument is the status that came back. Both are currently called snsstatus, which invites confusion between them.

I'm only renaming, to postCallBack, builtStatus and result. Field names stay as they are, since other code may read callBack.page or status. Restructuring the listener would risk changing behaviour. The sibling classes StatusPostResultListener, StatusPostCallBack and StatusPostCallback get the same naming so the flow reads consistently. A test should pin down that a positive statusId triggers setCurrentPage(1) and startRefresh. Zero or negative should only dismiss loading.